In the article adapter, the block that bolds the text between square brackets in an article's description uses cryptic names: the description is held in `s`, and the positions of the brackets are held in `startA` and `endA`. Anyone maintaining the bolding logic has to decode what each one holds before they can change it. I want the variables renamed so the code reads clearly. The rendered output, with bracketed text bold and everything else unchanged, must stay exactly as it is.

Today the code takes `articleModel.getDescription()` into `s`. It runs the regex `\[` over it and stores each match start in `startA`, sized by counting `[` characters through the length difference after `replace`. It does the same with `\]` into `endA`. Then, for every index `j` over `startA`, it sets a bold `StyleSpan` from `startA[j] + 1` to `endA[j]` on a `SpannableStringBuilder` that holds the description. Nothing about that behaviour is wrong for this task. The trouble is only that `s`, `startA` and `endA` say nothing about what they contain.

I'll rename `s` to `description`, `startA` to `openIndexes` and `endA` to `closeIndexes`. These names describe the data: the source text and the positions of the opening and closing brackets. I'm keeping the rename local and mechanical. I won't restructure the two matcher loops into a single pass or pull them into a helper, because that would change more than readability and would need its own review. Every reference has to follow the rename: the `pattern.matcher(...)` calls, the array sizing, the assignments in both loops, `builder.append`, the loop bound and the `setSpan` arguments. `start`, `end`, `pattern`, `matcher` and `i` stay as they are.

The existing edge cases carry over untouched. If the counts of `[` and `]` differ, `closeIndexes[j]` can go out of bounds, and a `]` that comes before its `[` gives an invalid span. I'm not addressing those here, and they probably deserve a separate look. A test, or a quick visual check, should confirm that a description like "a [b] c [d]" still renders "b" and "d" in bold. That is all the check needs to show, since behaviour should be identical.